The new-install statistics report fills its "ip" and "oaid" fields from the wrong sources. It uses a public-IP lookup and a generic system public id. The report should carry the device's local IP address and the OAID stored in settings, so this event matches what the backend expects for device identification.

Today NewInstallStatsTask takes "ip" from PublicIpProvider.getIp() and "oaid" from SystemUtils.getPublicId(). I want the local address from IDLNATools.getLocalIp() and the OAID from SettingPrefs.getInstance().getOaid(). SettingPrefs is already imported, and the other statistics tasks are probably aligning on settings-backed identifiers as well. The import of PublicIpProvider goes away and IDLNATools takes its place. The existing null guard stays: a null address still becomes an empty "ip" string. That matters because getLocalIp may return null when there is no network interface. I am not adding a guard for a null OAID. Whether getOaid can return null, and how params handles that, still needs a look.

The "key" from KGKey.getAA does not use the ip or oaid, so it is unaffected. The fields "cmd", "mid", "mid_material" and "mid_cache" keep their current sources. The GrayPackageInstallTask edits are separate signature and uuid work. A test should pin down three things: "ip" equals the local IP, or "" when that is null; "oaid" equals the stored setting; and "key" is unchanged for the same inputs.